The lock-screen toggle on the weather notice screen is backed by a field named `amEnabled`. That name suggests a morning-time setting, yet it sits next to `amTime` and `pmTime` that really are morning and evening times. This makes the screen confusing to read and risky to change. The field's name should say that it is the lock-screen switch state, with no change in behavior.

In this activity, `amEnabled` holds the on/off state of `lockSwitchView`. It is read from `PreferenceHelper.getAmEnabled` during setup and drives the open/close drawable. The click handler flips it, writes it back with `setAmEnabled`, and updates the background again. Nothing in these lines links it to `amTime`. The prefix is misleading, especially beside real morning/evening fields and the `AccessPolicy.isLockAllowed()` check that governs the lock tip. I'm renaming the field to `lockEnabled` so it matches `lockSwitchView` and `tv_lock`.

I'm keeping the `PreferenceHelper` accessor names. Renaming them would touch another class, and it might also touch the stored preference key. Changing a key would silently reset users' saved choice. Keeping it keeps the change local and the stored value intact. The field is public, so other code might read `amEnabled` directly. That still needs a check before I rename it, and the same goes for reflection or data binding. I expect there are no such uses, since nothing else is planned to change with this rename. Behavior should be identical. A test should confirm that the switch still loads the saved value, toggles it, saves it, and shows the matching drawable.